Saving or loading a game snapshot currently reports success whenever the open result is not a conflict, even when it failed with an error status. The call should report failure for error statuses so callers stop treating failed snapshot operations as successful saves or loads.

In MTFPSaveGameClient the conflict-resolution loops check whether the open result's status code is GamesStatusCodes.STATUS_SNAPSHOT_CONFLICT. If it is, handleConflict stores the new ID and snapshots for the next attempt. Any other status falls into the else branch, which sets mState to STATE_IDLE, cleans up data and ends the call with true. So a network error, a missing snapshot or any other non-success code is handled as if it worked. The second loop has the same shape.

I am adding a middle branch to both loops. When the status is not a conflict and getStatus().isSuccess() is false, the branch breaks out of the loop, so the existing code after the loop handles it as a failure. I want that to reuse whatever failure path already exists rather than copy cleanup into this branch. I still need to check what that path does with mState and the stored conflict data after a break, because an error must not leave the client stuck in a busy state. A test should feed an error status, expect false and an idle client, and check that a real success still returns true.